In the promotion banner carousel, a banner whose draw has no image can still respond to taps. It opens whatever the previously bound draw opened, because its view was recycled. A banner without an image should do nothing when tapped.

In onBindViewHolder, PromotionBaannerAdapter attaches a click listener to ivheaderbanner only when getDraw_image() is not null. The listener starts an activity with an intent built for that draw. When the image is null, nothing touches the listener. RecyclerView reuses holders, so a view first bound to a draw with an image keeps that old listener after it is rebound to a draw without one, and a tap opens the wrong draw. The fix is an else branch that sets the listener to null. That makes every bind set the listener's state explicitly, and the null check stays as it is. I also update the comment to say this.

LoginPromotionBaannerAdapter has the same pattern and needs the same else branch. The winner adapters have the same stale-state problem with their text. A test should bind one holder first to a draw with an image and then to one without. After the second bind, the banner should have no click listener, so a tap does not start an activity.